Several GameCanvas fields have names that misstate what they hold: the tower battle's health cap is called goalScore, and the flag that ends a round as a win is called clearPending. Tests read and poke these fields by name, so the misleading names confuse anyone writing or reading battle scenarios. Rename them to describe their real roles.

In GameCanvas, goalScore is the ceiling that health is refilled to; in TowerMapTest a fresh tower battle shows goalScore and health both at 1500. clearPending is set by clearAdjacent and is one of the flags that stop the second counter. Setting it in state 55 wins the tower battle and leads to state 56. Similar drift affects destroyedA, displayScore (the right side's health), barY and barValue (the hammers), pathIndex (a tick counter), and others. I'll rename them as a set: maxHealth, roundWon, roundLost, rightHealth, hammerLeft, hammerRight, secondTicks. Renaming beats adding comments, because the tests address fields through string keys like d.set("clearPending", true).

Those string keys won't fail at compile time if they go stale. So every test that refers to a renamed field by string has to change in the same step: TowerMapTest, BattleTest, VersusTest's diagnostic field list and endRound. Comments that mention the old names need updating too. Probably other tests and the driver need a grep for the old strings. The TowerMapTest assertions should still pin that maxHealth and health both start at 1500, and that setting roundWon in state 55 ends the tower battle.